The Moshi adapters in the rating JSON models package refer to Moshi and Kotlin runtime classes through single-letter names such as `g`, `m`, `o`, `q`, `kotlin.a.u` and `kotlin.c.b.h`, not through those libraries' public class names. The code is hard to read and review, and it does not line up with the published Moshi and Kotlin APIs. The adapter for the envelope with the single "user" key, and its sibling adapters, should refer to the reader, writer, Moshi instance, type helpers, empty annotation set and null-check helpers by their real names. Parsing and serialising behaviour must stay exactly as it is.

Today the constructor of `UserRatingChatRequestInfoEnvelopeJsonAdapter` takes an `o moshi` and null-checks it with `h.b`. It builds its options with `g.a_2.a("user")` and checks the result with `h.a`, passing the message "JsonReader.Options.of(\"user\")". It then asks `moshi.a` for the nested user-envelope adapter, passing `u.a` as the annotation set. `fromJson` takes a `g reader` and `toJson` takes an `m writer`. The diagnostic strings already spell out what these names stand for: `JsonReader.Options.of` and `Collections.emptySet()`. So the mapping is clear: `g` is `JsonReader`, `m` is `JsonWriter`, `o` is `Moshi`, `g.a_2` is `JsonReader.Options`, `u.a` is the empty set, and `h` is Kotlin's `Intrinsics`. In `Intrinsics`, `b` is the parameter null check and `a` is the expression-value null check.

I want to swap only the type references and static helpers for the public names. That means `JsonReader.Options.of`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `EmptySet.INSTANCE`. I leave instance calls such as `moshi.a(...)` and `reader.c()` as they are for now. Whether those resolve cleanly against the library still needs a look, but folding them into this pass would widen it. One alternative is to add small alias classes named `g`, `o` and so on. That keeps the unclear names alive, so I reject it. Another is to regenerate these adapters with codegen. That would drop the hand-written comments and behaviour, such as keeping `result.getUser()` when no user is read, so I reject that too.

Behaviour has to stay identical. `EmptySet.INSTANCE` is the same empty annotation set `u.a` stood for, so the adapter lookup key does not change. The null-check helpers should throw on a null `moshi`, `reader` or `writer` exactly as before. The diagnostic message strings stay byte-for-byte the same, including the ellipsis escape. The `toJson` guard that throws a `NullPointerException` for a null value is untouched.

The same mapping applies to the sibling adapters in this package. In the chat request envelope adapter, the option order "show_modale", "info" must not change because the switch cases depend on it. The user rating envelope adapter and the who-rated-me envelope adapter also use `q.a(List.class, ...)`, which becomes `Types.newParameterizedType`. Every file needs its imports replaced consistently, or the stale single-letter imports will collide with or shadow the new ones. Other files in the package probably need the same treatment, and I'll sweep for remaining `com.squareup.moshi.g`-style imports.

Tests should first confirm the package compiles against the public Moshi and Kotlin APIs. For this adapter, a round trip of an object with a "user" key must give back an equal object. Reading JSON without "user" should keep the value from `result.getUser()`. Serialising a null value must still throw with the "Wrap in .nullSafe()" message. Passing a null `Moshi` to the constructor should still fail with the "moshi" parameter name.